Opening a homework topic from the message-only route builds its question parameters with names the shared QuestionParams no longer accepts. It uses old ones like appLogicType, questionScene, title, questionTopicVersion, jumpHS and subPaperCode, and the other homework entry points each use their own spelling too. This file needs to speak the same vocabulary as the others: logic type, scene, mock level, exam id, resource version and URL, topic and homework ids, completion and expiry flags, file name and question type code. Then HSK mock homework and ordinary homework topics open the answer or report screen with the data it expects.

Right now this route builds QuestionParams in three places. Two are for HSK mock homework: one opens the report when topic.is_completed == 1, and the other opens the answer scene. The third is for ordinary homework topics. Each uses names I don't see anywhere else: appLogicType, questionScene, title for the HSK level label, questionTopicVersion, subPaperCode for the resource URL, and a jumpHS = true flag. On the ordinary path it uses questionTopicId, hwTopicId, akTopicId, hwSubmitted, hwExpired, local_parent_dir, jsonFileName and localCacheZipFileXPath. The sibling route and the preview activity each have their own different spellings (hskType, zipUrl, planId, homework_id, isMock, and so on). The cause is simply that every caller grew its own dialect for the same thing.

The question side is settling on one set of names, and the new HSK answer view model reads its params through QuestionRouter.getParams. So I'm moving every caller, this file included, onto those names. The mapping: logicType, sceneType, mockLevelType for the "HSK<level>" label, mockType, paperId, examinationId, resourceVersion, resourceUrl and homeworkId on the mock path. On the ordinary path it is logicType, resourceCode, topicId, resourceId, homeworkId, completed, isHwExpired, resourceUrl for the extracted parent directory, fileName, and questionTypeCode from questionSymbol.code.

I'm not adding compatibility aliases on QuestionParams. Doing that would keep several meanings per field alive, and it's the same confusion that caused the problem. I'm also dropping jumpHS here, and isMock and isHomework elsewhere, instead of carrying them over. The mock logic type already says this is mock homework, so a separate boolean would only be able to disagree with it. HwCommonJumpParams gets the same cleanup: resourceTitle becomes title, homeworkId becomes hwId, homeworkExpired becomes isHwExpired, and hasSubmitted becomes canSubmit. The value stays !isExpired, so behavior there doesn't move; the name now fits what it holds.

There are some edge cases. A null hsk_level still yields the plain "HSK" label. A null examination_id now becomes an empty string rather than null. The new view model notes that examinationId is filled once the attempt opens, so an empty value should mean "not started yet", but I want to check that nothing compares it against null. resourceId becomes resourceId.toString(). If resourceId can be null at that point, the string would be "null", so that still needs a look. The fileName string keeps its existing ".json" suffix on a possibly null resource_file_name, unchanged by this work.

Beyond this file, the preview detail activity and the other homework route need the same renames, and they're being done alongside. QuestionParams itself and anything else that constructs or reads it by the old names will need updating too. I'll search the project for the retired names so none survive.

For tests, I'd build params the way each entry point does and round-trip them through QuestionRouter.getParams. They should pin down that the logic type and scene come through, that the mock level label is "HSK" plus the level (and just "HSK" when the level is null), that a null examination id arrives as an empty string, and that resourceUrl carries the zip URL on the mock path but the local parent directory on the ordinary one. They should also check that completed and isHwExpired match the topic state.